The Javadoc comments on the Responsedataclientoff and Responsedataclient constructors have long lines that run past the usual line width. They should be rewrapped so they are easy to read in editors and reviews, with the wording and meaning kept exactly as they are.

The comment on the Responsedataclientoff constructor says the arguments go period, then type, then date for each side, with ctype and addr last. It also notes that Responsedataclient takes ctype earlier and puts type before period. The text wrongly says Responsedataclient puts type before period, and its first two lines also run long. The Responsedataclient constructor comment, which maps leftPeriod to Return_Lprd and so on, has the same problem. I am only breaking these lines at a narrower width. Every word, identifier and field mapping stays the same, because callers rely on these notes to pass arguments in the right order.

Neither constructor signature nor body changes. Both still take their parameters in the orders they have today, so no caller needs to be updated. Rewording the comments or making the two parameter orders match would be a separate change. Since only comments change, no behaviour test is needed. A clean javadoc run is enough to confirm the Javadoc is still well formed.